The search bar's text field takes its placeholder and leading search icon from its own separate holder, while other screens now draw their composable lambdas from one shared holder. Align the search bar with that shared set, so its placeholder text and search icon come from one place.

Today the search field call in SearchBarKt passes SearchBarSlots.placeholder and SearchBarSlots.leadingIcon as the placeholder and leading-icon slots of i9_2.a. Other screens are being pointed at a common holder as well: ToggleStateContent now uses ComposableSingletons.ToggleIconLambda, and WalletScreenKt switches to ComposableSingletons.WalletAddIconLambda. So the fix is to pass ComposableSingletons.searchTextLambda and ComposableSingletons.searchIconLambda in those same two argument positions. Whether SearchBarSlots is then unused, and can go, still needs a look across the project.

Nothing else in the call moves. The value, the change handler, the trailing SearchBarContent lambda, keyboard options, colors and the $changed/$default masks stay as they are, so the slot order is unchanged. I need to check that both singletons hold the same text and icon the old holder did. A UI test should pin down that the empty field still shows the placeholder and the leading search icon.